The coroutine that creates a saved place names its last two inputs `category` and `notes`. The values it carries appear to be a place's city and country: the update path writes the same slots into a favorite's `city` and `country` fields. The create, update and save-favorite coroutines each use different names for these values. This makes callers likely to pass arguments in the wrong meaning or order. The names should say city and country everywhere, and behaviour should stay exactly the same.

Today the create coroutine takes `category` and `notes` and forwards them unchanged to three places: `placesClient.savePlace`, `repository.addFavorite` in both the server-failure fallback and the signed-out branch, and `placesClient.contributePlace`. The update path tells me what these values really are. `SavedPlaceUpdater` receives them as `nickname` and `iconName`, passes them on, and then copies them into `fav.copy(city = nickname, country = iconName)`. `SaveFavoriteCoroutine` is worse, calling them `noteArg` and `favoriteIdArg`. The data is a city and a country, and every layer disguises it differently. That is how someone eventually swaps them or fills them with the wrong thing. I'm renaming the coroutine's parameters to `city` and `country`, and doing the same in the updater and the save-favorite coroutine, which need the matching rename.

I'm not renaming the placesClient's `category` and `notes` named arguments here. Those belong to the client API, and changing them probably affects its request mapping, so that needs its own look. For now I pass `category = city, notes = country` explicitly, which keeps the mapping visible at the call. The positional order into `addFavorite` stays the same, so what gets stored locally doesn't change. The mutex handling, the fallback-on-failure path and the non-blocking contribute call are untouched. A test should check that the city reaches savePlace's category slot and the country reaches its notes slot, in the signed-in, fallback and signed-out paths.